In the assistant editor panel, the local panel that holds the end-time controls is called timesEditorPanel1. The name is vague, and its numeric suffix hints at a sibling that may not exist. Whoever maintains the form has to read the surrounding code to learn that this row holds the end-time label, the hour, minute and meridian combo boxes, and the Add Time and Remove Time buttons. The name should state what the panel is for. The panel's layout and behaviour must stay exactly as they are. This is part of a wider tidy-up of similarly numbered names in the editor panels.

In AssistantPanel, a JPanel with a leading FlowLayout is built for one row of the form. It gets the "  End Time: " label, endHourBox, a ":" label, endMinBox, endMeridianBox, and then the Add Time and Remove Time buttons. After that it is added to assistantInfoPanel with the current constraints. The local name timesEditorPanel1 tells a reader none of this. The trailing 1 is unclear and makes it look as if a numbered counterpart exists somewhere. I am doing the same kind of cleanup in SectionPanel, where skillEditorPanel2, skillAddButton2, skillRemoveButton2 and a misnamed addRowButton (it actually saves and closes) get descriptive names.

I'll rename the variable to endTimesEditorPanel, since the end-time combo boxes are what set this row apart. I'm keeping the Add Time and Remove Time buttons in the same panel. Splitting them out or restructuring the layout would change how the form looks, and the goal here is readability only. The variable is local to this construction method, so every reference sits in one stretch of code. That covers the declaration, each add call, and the final add to assistantInfoPanel. I need to update all of them so nothing still points at the old name. I'll leave the combo box fields, their item arrays, the action listeners and the constraints handling alone.

The risk is very low. If I miss a reference, compilation fails, so the compiler is the main check. Beyond a clean build, a quick manual look at the assistant editor should confirm that the end-time row still shows its controls in the same order and that adding and removing times still works.